Call sites still reach the shared API through `Config.Http.getDataApi()`, check results with `isSuccess()`, and get the event bus with `BusProvider.getBus()`. These are Java-style accessor calls from Kotlin, in the live list screen and across the app. We want idiomatic Kotlin property access at every call site, so the code reads consistently and still compiles once these helpers are exposed as Kotlin properties.

In this fragment, the item click handler calls `Config.Http.getDataApi().checkIsPlay(...)` and then branches on `result.isSuccess()`. `queryData` likewise calls `getDataApi().getLiveList(...)` and checks `isSuccess()` twice, once to choose between `loadMoreFail`, `refresh` and `append`, and again to decide whether load-more stays enabled when fewer than 10 items come back. Once `dataApi` and `isSuccess` are Kotlin properties, the call form has to change to `Config.Http.dataApi` and `result.isSuccess`. I am not changing behaviour: the same endpoints and params (`roomId`, `typeId`, `index`), the same branching and the same null/empty handling of `result.data?.url` all stay as they are.

I could keep getter-style wrappers for compatibility, but that would leave two spellings for the same thing. Instead I update every caller: CreateLiveRoomActivity, VideoPublishFragment, the live-chat click listeners, product, address, recharge, bank, demand and order screens, plus `BusProvider.bus`. Some call sites pass explicit type arguments or use typed locals like `val dataApi: API`, and those should still resolve. Any remaining caller I miss will fail to compile, so a full build is the main check. Beyond that, a quick pass over the live list should confirm that paging and the "未发现直播资源" toast still behave as before.